BaseFragment still depends on the old single-letter packages: it imports AppRegistry from L1 and Presenter from l1. These names are hard to read and no longer match the rest of the app, which now keeps registry, recycler and feed helpers in descriptive app.* packages. BaseFragment should use the registry from its descriptive package and get every app-wide service, including the network connectivity monitor, through that registry's single instance. The Presenter it talks to should sit beside it. Behaviour should stay the same: toolbar navigation, the settings dialog, app restart, and connectivity observation across pause and resume.

BaseFragment imports AppRegistry from L1 and Presenter from l1. It reaches the registry in two different ways. For createAppSettingsIntent, getFontManager and restartApp it goes through AppRegistry.instance. For the connectivity monitor it reads the static field AppRegistry.networkConnectivity directly. The registry now lives in app.context and is exposed through INSTANCE, with the monitor behind a getNetworkConnectivity() accessor. That looks like a Kotlin object, so from Java I have to go through INSTANCE and the getter, not a static field.

I'm adding a small Presenter interface with just onNavigationClicked() in the fragment's own package, com.seltezo.esrandroid.shitlist. Once it is there, the import from l1 can go, and the existing presenter field resolves to it without an import. I could instead point the import at whatever new package the old Presenter moved to. But BaseFragment only ever calls onNavigationClicked, so a local interface that covers exactly that keeps the dependency narrow. Subclasses that assign presenter probably need their presenter types to implement this interface, which is worth checking.

The lifecycle logic has to stay exactly as it is. onPause removes the fragment as an observer. onResume sets resumed, adds the observer, and then resyncs internetConnected from isConnected(). The comment about comparing the next callback against the current state, not the pre-pause state, depends on that order: add first, then read. I'm only swapping how the monitor is reached, not the sequence. The dialog's positive button, setupToolbar's navigation icon from R.string.ic_clear, and the restart path that finishes the activity and its affinity before calling restartApp all keep their current behaviour.

Other places move in the same direction. Recycler helpers go to app.recycler, ExploreFeedScrollListener goes to app.future, providers use addObserver instead of subscribe, and hideAuthorCell becomes hideUserCell. Any remaining references to L1 or l1 elsewhere still need a look. A test should check three things. A paused fragment gets no connectivity callbacks. After resume, internetConnected matches the monitor's current state. A navigation tap reaches the presenter's onNavigationClicked.